The folder-related code no longer compiles against the renamed fields. The folder layout, the icon adapter and the folder model now use different member names. The long-press handler must use those names and keep forwarding a long press on an expanded folder to the Launcher, anchored on the folder's icon.

Right now the long-click branch for a FolderIconAdapter reads the layout through folderIconAdapter.folderExpandLayout. It gets the host through folderExpandLayout.activityHost. It passes folderExpandLayout.anchorView to Launcher.onLongClick. The fields have been renamed elsewhere to layout, activityContext and folderIcon, so these accesses no longer resolve. The fix is a mechanical rename with the behaviour unchanged. The branch still casts the target and checks that the host is a Launcher before forwarding. What gets forwarded is the folder's icon view, which the old name called the anchor.

Other call sites move in step. PreferenceChangeHandler now reads mFolder.folderInfo.id. FolderClickListener now uses folderInfo.iconColor, saveFolderIconColor, updatePreviewBackground and folderBackground.updatePreview. Any other reader of the old names probably needs the same update. I'll search for them. A test should check two things. A long press on an expanded folder whose host is a Launcher calls onLongClick with the folder icon view. A host that is not a Launcher gets nothing forwarded.